When PingFederate returns scope settings that cannot be parsed, the scope creator quietly treats them as empty, so callers proceed as if no settings exist. A malformed response should instead surface as an error to the caller, so that bad data is not mistaken for a valid empty configuration.

In PingFederateScopeCreator, the lambda that reads the scope settings body uses mapper.readValue to turn the bytes into a Map. On an IOException it logs through logger.debugStackTrace and returns Collections.emptyMap(). That makes "the body was unreadable" look the same as "the settings really are empty". Code further down then acts on empty settings with no sign that anything went wrong, and the only trace is a debug-level log line.

The lambda cannot throw a checked IOException, so I wrap the exception in an UncheckedIOException with the message "Could not read scope settings" and keep the cause. I keep the debug log. Returning null would not work, because null already appears to be the fallback result of the () -> null supplier, and it would be just as ambiguous as the empty map. I still need to check how the surrounding call deals with a runtime exception thrown from this lambda, and whether the exception reaches callers or gets swallowed. A test should feed in a body that cannot be parsed and assert that an UncheckedIOException comes out with the original IOException as its cause. A second test should confirm that valid JSON still parses into the map.